The alert fragment, like several other fragments in the app, casts every findViewById result by hand, for example to Button, TextView, LinearLayout, or even to View itself. Now that findViewById is generic, these casts are redundant. They clutter the code, and they draw lint warnings that bury the warnings that matter. I want the fragment code cleaned up so each lookup relies on the inferred type and no explicit cast remains. Behaviour has to stay exactly the same: the same views found, the same text, visibility, listeners and animations.

The alert fragment looks up its views in three places: the DisableAll helper, onViewCreated, and the close path that runs DisableAll before it animates. Every lookup is written as a cast around findViewById. The text views become TextView, the two buttons become Button, the main and content layouts become LinearLayout, and the backdrop alertTopView is cast to plain View, which does nothing. The backdrop's click listener is even set through a parenthesised cast to View before setOnClickListener is called.

These casts come from a time when findViewById returned View. Now it infers its return type from the target, so a Button or LinearLayout local gets the right type with no cast at all. The casts add noise and produce redundant-cast warnings. The other fragments changing with this one (in-app purchase, what's new, settings options) follow the same pattern, so I am treating this as one sweep and this file as a single part of it.

I am keeping the change mechanical. Each local keeps its declared type and just loses the cast, and that declared type drives the inference. For the backdrop, I call setOnClickListener directly on the result of findViewById, since View already has that method. I could declare every local as View, but that would break the calls that need the specific type, such as setText on the buttons and text views. So the typed declarations stay. In the other fragments, chained calls that still need a subtype keep their cast, like setText through a TextView cast. The casts only go where View's own methods are enough.

Edge cases are few. Inference moves the check to the assignment, so a wrong type in the layout still fails at runtime the same way a wrong cast would. A missing id still gives null, and the following call still fails the same way. DisableAll still calls getView() and needs the view to exist, and I am not touching that. Strings, the Html.fromHtml text, the secondText and buttonRightText null checks, the 250 ms fade and the bottom-pivot scale all stay as they are.

Other files need attention too. Where a cast was the only use of a widget class, the import becomes unused, which is why ProgressBar in the purchase fragment and Button in the what's new fragment lose theirs. In this file Button, TextView, LinearLayout and View are all still used as declared types or in listeners, so its imports probably stay. I should still check the rest of the project for leftover cast patterns and stale imports. This also assumes the compile SDK is new enough for the generic findViewById signature, and since the sibling files already rely on it, that is probably fine.

A test cannot observe removed casts, so the useful checks are behavioural. The alert shows the main text and either the second text or nothing. The right button is hidden when there is no right-button text. Tapping the backdrop closes the alert without calling the listener, and once closing starts, the backdrop and both buttons are disabled. A build with lint should also show fewer redundant-cast warnings and no new unused imports.